When teleporting into a dimension, the player can end up with the destination block or the block above it solid, which can leave them stuck inside terrain. Arrival should be at a spot where both the feet and head positions are air or water.

The destination search in DimsTeleporter starts at the computed y and steps upward by two while a condition holds, giving up after 25 tries. Today the condition joins "target is neither air nor water" and "block above is neither air nor water" with &&. So the loop stops as soon as either block is free, and the comment describes exactly that. One free block is not enough room for a player. The fix is to keep stepping while either block is blocked: the two blocked checks should be joined with ||.

Because && binds tighter than ||, I need to parenthesise the || group. Otherwise `tries < 25` would only guard the second check and the loop limit would not hold. I will also update the comment to say both blocks must be air or water. The step size of two and the 25-try cap stay as they are.

Existing tests will move. The desert case at enter(6, "desertoverworldpart") now lands at 65 instead of 63, and a test should pin that value while the 111 result stays as it is. The Example harness also needs its portal position checked, and its rightClick should fall back to the block below when the player stands in a non-solid block.